In the agent quotations screen, the error handler names Volley's auth failure class by its fully qualified name. The quotation parser also keeps the quotation's status in a variable called `freeze`, which misleads readers. Both should read clearly without changing behaviour.

Right now `AgentViewQuotations` checks `error instanceof com.android.volley.AuthFailureError` with the full package name. The other Volley error classes in that chain, such as `TimeoutError`, `NetworkError` and `NoConnectionError`, come in through imports. When parsing the response, each object's "status" string goes into a local named `freeze`, which is then compared against "admin_approved". Nothing in the code explains that name. It only makes readers wonder whether some freeze flag exists.

I'll import `com.android.volley.AuthFailureError` and use the short name, matching the other Volley errors. The same cleanup belongs in the sibling screens' error handlers, where the fully qualified check repeats. I'll rename the local to `status` so it matches the JSON key. None of this should change behaviour. The branch order stays as it is, 446 stays silent, and only "admin_approved" entries are listed. A parsing test with mixed statuses should confirm that only approved quotations reach the list.